The bookstore home screen's four grid entries (classify, rank, new book, events) are identified by the bare numbers 101 to 104. The presenter that builds them and the binder that handles taps must agree on these numbers, but nothing ties them together. One side can be edited and the other forgotten, and the link is easy to miss. The ids should have one shared, named definition.

Right now BookStorePresenter, when the category parses to 0, calls addGridView four times and passes 101, 102, 103 and 104 as the grid ids. StoreGridBinder switches on item.getGrid_id() with case 101 through 104, and each case launches the classify, rank, new book or events activity. Any other id ignores the tap. The two files only work together because the same literals appear in both, and only a comment explains what they mean. I want named constants on StoreMainListBean, since that type carries the grid id, and both the presenter and the binder should use them. I could declare the constants in the binder or the presenter instead, but the bean is what both sides already depend on.

The constants have to be compile-time int constants (static final) so the switch cases still compile. Their values must stay 101 to 104 so behaviour doesn't change. The comment in the binder could later name the constants instead of the numbers. A test should check that each grid item the presenter builds has an id the binder maps to the expected activity.